The helper that waits for a dialog containing a given view to show up is copied word for word into both the login tests and the admin screen tests. Each copy has to be kept in step with the other. Any new test that deals with dialogs would need a third copy. Tests should share one version of it.

Today LoginActivityTest and AdminScreensTest each have their own private static shownDialogWith(int viewId). Each copy calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the view id, and then returns that dialog. AppTestSupport already holds the shared Robolectric helpers the tests import statically, such as click, follow, portal and waitFor. It is the natural home for this helper, so I'm moving it there as a package-private static with a short doc comment. It needs imports for Dialog and ShadowDialog. I considered a base test class, but the tests already use static imports, so a static helper fits better.

Each test then imports the helper statically and drops its local copy. LoginActivityTest no longer needs its ShadowDialog import. In AdminScreensTest the AlertDialog import goes, and I still need to check whether it uses ShadowDialog anywhere else before touching that import. Another test has an unused assertTrue import that I'm tidying up. Behaviour should stay the same, so the existing dialog tests passing unchanged is the check.